The photo-tab tests do not test the screen people actually use. They build a separate playlist host activity and drop the photo-list fragment into it by hand. The multi-select check also skips the real path: it builds the multi-select fragment itself, from the detail intent's list handle. So a break in home's photo tab, or in how its album header opens multi-select, would go unnoticed. The tests should open the app's start screen the way a person does, switch to the photo tab, and reach multi-select through the tab's own control. The grid, tap-to-detail and remove checks should stay the same.

Right now `photoTab()` builds a `FramePlaylistActivity` with Robolectric. It commits `FrameAssetListFragment.Companion.newInstance()` into `R.id.generic_fragment_holder` and waits for the `R.id.recycler` adapter to hold two items. A comment in it says the photo tab's own host screen isn't among the app's sources, so one of the app's Hilt screens holds it. The multi-select test goes further. It taps a photo, pulls the `AssetListHandle` out of the detail intent's extras, and hand-assembles a `MultiSelectAssetListFragment` with `AContext.Frame` and an `InitialPositionScroller.Position(0, 0)`. All of that is scaffolding the app never does, so the test proves the fragments work in isolation, not that home leads to them.

What I want is to drive the real home screen. The `FrameActivity` tests are being rebuilt around a shared `FrameActivityTest.home()`. It launches `FrameActivity` with `SignedInUser.launch()` and waits until the feed fragment for the shown frame has a first page. Reusing that gives every home-based test the same starting point. It also means `frameWithPhotos` must stop calling `SignedInUser.launch()` itself, because `home()` does the launching, and the helper becomes purely about seeding the backend.

From home I'll reach the photo tab the way a finger would. I get the `TabLayout` at `R.id.frame_tabs`, take the tab at index 1, and call `performClick()` on its view. Then I idle the main looper. The recycler only exists once the tab's fragment is attached, so the wait must check that `findViewById(R.id.recycler)` is non-null before reading its adapter count. Otherwise the first poll could throw. Only after that do I look the grid up and assert the count of two. `photoTab()` and `tap()` switch their type to `FrameActivity`. `tap()` still reads the started activity off `shadowOf(host)`, so the detail-intent checks keep working unchanged.

For multi-select, I'll use the album header instead of hand-building the fragment. The header may not be usable until the tab has loaded, so I'll wait for `R.id.albumHeader` to report `isEnabled()` before clicking. Then I idle and assert that the fragment in `R.id.frame` is a `MultiSelectAssetListFragment`. That pins down the real navigation: home's header opening multi-select over home. The rest of the test stays put. It waits for two items in `R.id.recyclerView`, checks the first, and removes it. That drops the need for `AContext`, `AssetListHandle`, `InitialPositionScroller`, `FrameAssetListFragment`, `FramePlaylistActivity` and `ApplicationProvider` here. `TabLayout`, `FrameActivity`, `FrameActivityTest` and `assertTrue` come in instead.

One edge I'm relying on is that home shows the frame's photos after the launch without an explicit `showFrame`. The app's start picks the frame. With a single frame added that should be the one seeded, but it's an assumption worth confirming if the grid never fills. Another is that tab index 1 is the photo tab; if the tab order changes, the test will fail at the recycler wait rather than silently pass. The class and helper docs should say "home's photo tab" so the next reader knows what is being exercised.

Other tests that reached into `FrameHomeFragment` through `getContainerId()` and `activities` are moving to `FrameActivityTest.feed(home)` and its adapter at the same time. I shouldn't keep any old-style lookup in this file. The tests should pin down four things: the grid loads the frame's two photos under home, a tap opens the detail at the right position, the album header opens multi-select in `R.id.frame`, and removing the checked photo reaches the backend.